In ReplyScopePopup, showPopup takes two View parameters named view and view1. The second one is the placeholder that fills the gap when the anchor has moved down, but its name says nothing about that. Give it a name that says what it is, with no change in behaviour.

Right now showPopup(view, view1) configures popupWindow from popupContentView, popupHeight and popupWidth. It sets a dismiss listener that calls hideOnDismiss(view1). It then makes view1 visible when lastScreenY is less than the value from computeAnchorScreenY(). The comments already call this view the placeholder, so the generic name view1 only makes the reader match comment to code. I am renaming the parameter to placeholderView and updating its two uses: the lambda passed to setOnDismissListener and the visibility assignment inside the lastScreenY check.

This is a rename of a private function's parameter. Kotlin callers here probably pass it by position, but I still need to check the file for any call that uses view1 as a named argument. The first parameter keeps the name view. The comparison, the listener, and the forced non-null accesses all stay the same, including the throw when a tap comes before the first layout. No new test is needed. Existing popup tests should pass unchanged, and they should still show the placeholder appearing only when the anchor has moved lower and hidden again on dismiss.